On the customer refund screen, choosing a customer the server marks as blocked still opens the reference screen. The block flag, warning and message are ignored. A blocked customer should stay on the customer list, after any warning, so refunds cannot start for them.

When a customer is picked, the handler clears the focus listeners, calls customerObligo(customerEntity), and then goes straight on to the check of SwBlockCustomer, SwWarn and MessageToDisplay. Those fields are written only in the getObligo success callback, which is asynchronous. So the check nearly always reads their starting values of 0, 0 and "", and the reference screen opens even for a blocked customer. The ordering is the bug; the check itself is fine. I will move everything after the customerObligo call into its own method. It gets called from the success callback, after the three fields are assigned, and from onError, so a failed obligo call still lets the user go on instead of hanging. Polling or blocking on the result would be worse on the UI thread.

Several things need a look. One is the catch block around the request: it probably needs the same continuation. Another is whether stale values from an earlier customer could leak through the error path. I also have to check that removing the focus listeners before the callback returns has no side effects. The test should pick a blocked customer, confirm the list stays on screen, and then check that a normal customer still reaches the invoice field.